The view helper and binding API reads awkwardly. `visible(...)` sounds like a query but actually changes a view's visibility. Some helpers (`color`, `drawable`, `smallStyle`) read like nouns or adjectives instead of telling the caller what they do. The binding entry point is called `bindLayout`. I want clearer, verb-style names, and every model and layout across the app updated to match. Behaviour must not change.

In this binder, `SessionDetailBinder` overrides `bindLayout(holder: T)`, which just forwards to `bindSessionDetails`. Inside, the like button and progress bar are toggled with `visible(...)`. The name suggests a check, not a mutation, and that ambiguity is the real problem. The fix is to rename the helper to `setVisible`. The binding hook becomes `bind`, which in this Kotlin class I override as an extension on `T` (`T.bind()`) and pass `this` to `bindSessionDetails`. The Java models override `bind(layout)` with the receiver as the first parameter, which is what a Kotlin extension compiles to. So this shape should probably line up with how `ViewBindingModel` declares the new hook, and that base class still needs a look.

The rename has to be applied everywhere at once, or subclasses stop compiling or quietly stop overriding. That covers the news, friends, performer, heading and section-title models and `NewsListLayout`. It also covers sibling renames like `getColor`, `getDrawable` and `applySmallStyle`, plus `PerformerTagItem`'s fields becoming `clickListener` and `showRemoveButton`. A test should pin down that the like button and progress bar are still shown or hidden under the same `showLikeButton` and `isOn` conditions.